The entrance-effect player drives the SVGA animation views, parser and callbacks through methods with opaque one-letter names such as a, b, d, e and a_9. Nobody can tell from reading it which call starts playback, which stops it, which asks whether anything is playing, or which loads from a URL versus a local path. The same name even means different things depending on its arguments. I want the player and the SVGA classes it uses to speak in descriptive method names, with entrance playback, queue handling and teardown working exactly as they do now.

Today the player works like this. Each load helper builds an SVGAParser, decodes either a URL through a_9 or a path through d, puts the result into an SVGADrawable on the top or bottom view, starts it with d() and attaches a callback. The top layer's callback method a() stops the view with e(). If the queue is non-empty, it then removes index 0 and calls playNextEntrance. The bottom layer's a() only calls e(). Both b() handlers are empty. stopAll clears entranceQueue and stops the top view only when topSvgaView.a() reports it is busy. onDestroyView calls a(true) on both views.

The problem is readability, and it is worse than just terse names. On the view, a() with no arguments is a boolean query, while a(true) tears the animation down. The callback interface also has its own a(). Reading stopAll next to onDestroyView, you could easily take them for the same operation. That is a real hazard for anyone changing the queue logic.

I'll rename at the source: give the SVGA view, parser and callback types descriptive method names and update every caller. I'm not adding local wrapper helpers or explanatory comments in this file. Wrappers would leave the cryptic API in place for every other caller and add an indirection layer. Comments drift out of date. The mapping is as follows. The query becomes isAnimating. a(boolean) becomes stopAnimation(boolean) and e() becomes stopAnimation(), which keeps the two stop forms as overloads. d() on the view becomes startAnimation. On the parser, a_9 becomes decodeFromURL and d becomes decodeFromAssets. On the callback, a and b become onFinished and onRepeat.

The part that needs care is the overloads. I have to keep each overload distinct, so the argument-less stop doesn't collapse into the boolean-taking one. Their behaviour must also stay as it is; I'll check what the flag does before I settle on the name. The callback interface is safer than it looks. The anonymous SVGACallback implementations use @Override, so any method I forget to rename fails to compile instead of silently never firing. I also want to confirm that the parser method now called decodeFromAssets really is the one loadTopFromPath and loadBottomFromPath depend on. The helpers say "path" and the new name says "assets", and I don't want the name to misdescribe where the data comes from. The Javadoc on loadBottomFromUrl mentions e(), so it needs rewording to say the callback stops the view.

Other code probably uses these SVGA classes too, and it all has to move to the new names together. Otherwise the build breaks. I'll search the project for every call on SVGAImageView, SVGAParser and SVGACallback implementers before calling this finished. The remaining callback methods in the anonymous classes, below onRepeat, should also be checked against the renamed interface.

Tests should pin down behaviour, not names. When the top layer finishes, the head of entranceQueue is removed and the next entrance starts. When the bottom layer finishes, only that view stops and the queue is untouched. stopAll always empties the queue, and it calls stop on the top view only while that view reports it is animating. Destroying the view stops both layers. If these pass with only identifiers changed, the rename is behaviour-neutral.